The six-day forecast screen's binding still types its three header rows and six day columns with the old sun-row and day-column binding classes. The rest of the weather binding code is moving to a smaller set of shared binding types, and the daily details screen no longer uses the day-column binding. This binding needs to use the same types as the rest of the code, so the forecast screen keeps building and binding its rows and day columns while the old classes are retired.

Today the forecast binding holds headerRow, firstRow and secondRow as SunRowBinding, and dayOne through daySix as DayColumnBinding. The constructor takes the same types and just assigns them. CurrentRowBinding has just become one binding type for several layouts, with loosely typed Object and View fields. DailyDetailsFragment now builds a DailyPageBase where it used to build a DayColumnBinding. Once those two old types lose their callers, they can probably be deleted, and this class is one of the places still holding on to them.

The narrowest fix is to change the declared types only. The three rows become CurrentRowBinding and the six day columns become ForecastBinding, in both the fields and the constructor parameters, with names and order left as they are. The title, subtitle and section views and the ToolbarBinding holder are not touched. I could instead keep the old classes as thin wrappers, but that keeps two parallel type families alive, which is exactly what the consolidation is meant to end.

What else has to change: whatever inflates and builds this binding has to construct the new types in the same argument order. Callers that read the row or day fields need a look, because they may have used members that only the old classes had. CurrentRowBinding's fields are Object or View, so those callers will probably need casts. A test should inflate the forecast layout through the binding and check that all three rows and all six day columns are non-null and of the new types, and that the screen renders its six days as before.